Every lesson test repeats the same three steps to get a lesson on screen: select the module (and optionally the lesson index and pack), build and set up the lesson frame activity with Robolectric, then idle the main looper. The copies across LessonFrameActivityTest and the concept, gap, hearing and extra lesson tests add noise and can drift apart. I want one shared test helper that opens a given module's lesson in the frame the way the module selection does and returns the running activity. All these tests should use it.

Right now LessonFrameActivityTest calls selectModule("select") in its @Before method. Each of its two tests then builds LessonFrameActivity through Robolectric.buildActivity(...).setup().get() and calls idle() itself. The other lesson tests do the same, either in a private open(lesson) or in @Before. ExtraLessonsTest also keeps the module returned by selectModule so it can take lessons[lesson].

I'll add a helper next to selectModule. It takes the module name plus the same packName and lesson defaults, calls selectModule, builds and sets up the frame, runs idle(), and returns the LessonFrameActivity. I'm keeping selectModule separate and calling it from the helper because it probably has other callers that only need the selection, not the frame.

In LessonFrameActivityTest, the module selection leaves @Before and goes into each test's openLesson("select") call. Both tests select the same module, so the state they start from stays the same. The Robolectric import and the selectModule import go away, but idle stays imported because the tests still idle later on.

ExtraLessonsTest no longer gets the module back. I expect App.get().data.currentLesson to give the same lesson after selection, but that needs a look. Each test file also needs its unused imports pruned.

No new test is needed. The existing assertions, such as the "Finde Haus" title and the instruction sound being played on open, still check that the helper opens the expected lesson.